The queue-trimming code reads the current index and removes items through terse or oddly named player accessors such as `currentIndex()`, `removeItems` and `itemCount()`, and in other places `q()` and `J(...)`. That makes the "keep only the current item" logic hard to follow and check. These calls should use the player's standard, descriptive method names, and behaviour must stay exactly the same.

When the requested item is already the current one, `MediaQueueAction` keeps playback going and trims the queue. If the current index is above 0, it removes the range from 0 to that index, so the current item lands at 0. Then, if the current item is not the last one, it removes everything after it. The logic is sound. The problem is that the holder's accessors don't read like the player's own index, remove and count operations, and the same pattern in `ActionLambda`, `QueuePlayerEffect`, `ReorderingCommitSuspend` and `PlaylistBottomSheetContent` goes through `q()`, and in `ActionLambda` also `J(...)`. I'll switch to `getCurrentMediaItemIndex`, `removeMediaItems` and `getMediaItemCount` everywhere, and `addMediaItems` where items are appended. I'm not adding a helper, because a pure rename keeps the risk lowest.

The call order has to stay the same. The index is read again after the first removal, and the comment relies on that. The last-item guard must stay so an empty range is never removed. Calls such as `b()` still need a look. A test should check that trimming from a middle, first and last position leaves exactly one item at index 0 without restarting playback.